In CallingChatActivity, the catch blocks around the call-timer text update and the coin update name their exception variable ERROR. That all-caps name reads like a constant and breaks normal Java naming. Rename it to the usual lowercase form so the code is easier to read, with no change in behaviour.

The method that refreshes the call timer has two try/catch blocks. One wraps the formatting of time_calllive into claatimeTv and the call to showCallTimeTip. The other, commented as possibly null, wraps the path that leads to updateCoins(timeSeconds, djs). Both catch Exception as ERROR and only call printStackTrace on it. Upper-case identifiers in Java signal constants, so ERROR misleads anyone reading the code and will probably get flagged by style checks. The fix is to rename the variable to e in both handlers, the conventional name, and keep printStackTrace as it is.

I'm deliberately not narrowing the caught type or swapping printStackTrace for real logging. That would change behaviour, and the "可能存在为空" comment suggests the broad catch is intentional. The variable is local to each catch, so nothing else needs updating. No test is needed beyond checking that it compiles.